The introduce screen (IntroduceFragment) is never injected. The fragment injector has no entry for it, so its PrireZoSdk field stays unset and the screen cannot use the SDK. The injector needs to supply IntroduceFragment's dependencies the same way it already does for the other fragments.

FragmentInjectorImpl has a per-fragment inject method for screens such as FaqDetailFragment, and each one pulls from appComponent. IntroduceFragment is missing from that set. Its @Inject prireZoSdk field is never assigned, so anything that reaches the SDK from this screen would hit an uninitialized field. The fix is an injectIntroduceFragment override that sets fragment.prireZoSdk from appComponent.recentSearchRepositoryProvider.get(). It also calls preferencesProvider.get() and createAppPreferenceStore(), matching the pattern the neighbouring methods use. Only the repository gets stored. The other two calls still run their provider and factory on every injection, and I'll note that in a comment so nobody later assumes they are free.

The override needs a matching declaration on the base injector interface and an import of IntroduceFragment. That declaration is probably in ViewModelComponentBase and still needs checking. I also have to check that recentSearchRepositoryProvider really yields something assignable to PrireZoSdk. The fragment itself is being reworked separately: new bindings such as scrollView, a new setTitle call and new IntroduceMessageUsData field names. That work should compile alongside this. A test should inject an IntroduceFragment and assert that prireZoSdk is non-null and comes from the repository provider.